The retention-reporting code in ActionManager reads calendar fields with bare numbers, calling get(1) and get(6), and a comment is needed just to explain that these mean the year and the day of the year. This is easy to misread and easy to break when someone edits one of the eight near-identical per-day checks. I want the code to say plainly which calendar fields it compares, so the comment is no longer needed to decode it. Behaviour must stay exactly as it is: the same events, the same once-per-day skipping, and the same same-year limit.

The method builds two Calendar instances, calAct for the activation time and calCur for the current start. It returns early if their year fields differ. It then subtracts day-of-year values to get dayDiff. For dayDiff values of 1 to 7 and 14, it loads a stored last-report time from PreferenceStore under keys such as "retain_1day_time". It skips the report if that time is non-zero and falls on the same year and day of year as calCur. Every one of these comparisons uses the integer literals 1 and 6 as field indices. That is why a comment has to explain that field 1 is YEAR and field 6 is DAY_OF_YEAR.

The problem is readability and fragility, not wrong results. The literals do match Calendar.YEAR and Calendar.DAY_OF_YEAR, so the logic is correct today. But a reader has to trust the comment. Someone copying one of the eight blocks could also type a neighbouring number, such as 5 for DAY_OF_MONTH, and nothing would look out of place. Using the named constants makes each comparison self-describing and lets the explanatory sentence go.

The code suggests a bigger refactor. The eight blocks are identical except for the key, the Calendar variable and the event name, so they could collapse into one helper or a table keyed by day. I am deliberately not doing that here. This task is only about making the field references readable. Restructuring the branches would touch control flow, including the early returns that currently exit the whole method. That deserves its own review. A same-day helper built on Calendar would be tidy, but it would still be a behavioural restructuring, so I leave it out.

Since the constants hold exactly the same values as the literals, nothing in the behaviour moves. Some existing quirks stay as they are and should not be mistaken for changes. A start in a later year than activation reports nothing, so an activation on 30 December never gets its day-2 event. dayDiff is by calendar day in the default time zone of Calendar.getInstance(). A stored time of 0 means never reported. I also keep the comment wording about the same-year limit and the calendar-day semantics, dropping only the part that decoded the numbers.

Within the method, I need to replace every occurrence of get(1) and get(6): the year guard, the dayDiff computation, and the same-day check in each of the eight branches for 1 through 7 and 14. Missing one would leave the code inconsistent, though still correct. Other places in the project that probably use raw Calendar field numbers still need a look, but I am keeping this change to this method.

A test should pin the behaviour before and after. Activation and start in different years reports nothing. A dayDiff of 0, 8 or a negative value reports nothing. A dayDiff of 1 with a stored time of 0 reports "APP_RETAIN_1DAY". A second start on the same calendar day, with the stored time set to that day, is skipped. Activation at 23:59 and a start at 00:01 the next day count as dayDiff 1. Case 14 should also produce "APP_RETAIN_14DAY". Running the same suite against the current code should give identical results.